ProfileEditBinding exposes its bound values (hint, title, subtitle) as public mutable fields. Any caller can overwrite them without going through the setters, so the binding never hears about the change. The "hint" variable should also be called "content", to match the layout variable and the other bindings. Callers should still be able to read these values.

Right now ProfileEditBinding declares hint, title and subtitle as public fields, with an abstract setHint plus a getHint that returns the field. A direct write to the field skips whatever the concrete binding's setter does, for example raising dirty flags. The sibling bindings across the project are moving to the same shape: protected fields, public getters, writes only through the abstract setters. I'm making the fields protected so subclasses can still assign them in their setters. I'm adding getTitle and getSubtitle, and renaming hint to content, setHint to setContent and getHint to getContent. The other option, keeping the fields public and only renaming, would leave the bypass in place.

Every concrete subclass has to implement setContent instead of setHint. ExpandableInfoBinding also needs setVariable to route variable id 36 to setContent, alongside 8 to setTitle and 9 to setSubtitle. Any external code that reads or writes hint or the fields directly still needs a look. A test should check that each getter returns null before its setter is called, that each getter returns the value after its setter is called, and that setVariable returns false for unknown ids.